The Visit class in the room entities package has fields that don't match the survey data the app now stores. Its fields still describe a generic engineer visit: label, duration, start hour, attended, cancelled, attempts. The class needs fields that match the survey and appointment model (id, notes, type, site, appointment time, survey status, local-change flag and the linked sites). Callers and tests can then read a visit in the same terms as the rest of the room layer.

Visit is a plain holder with public fields: visitUuid, label, durationMinutes, startHour, visitDate, attended, engineer, comments, cancelled, attempts and a visitNotes list of SiteDetails. Those names describe a scheduling record, not a survey. The neighbouring classes are being reshaped around survey terms. Inspection now uses apiId, surveyApiId and remediations, and SurveySummary carries surveyTypeSymbol, surveyStatusSymbol and hasLocalChanges. Visit has to follow or it stays the odd one out.

I'll replace the fields with id, notes, typeId, siteApiId, appointmentDateTime, initialSurveyComplete, surveyTypeSymbol, surveyStatusSymbol, hasLocalChanges, statusID and a sites list. The list keeps its SiteDetails element type, so code that builds it only needs the field name changed. I'm renaming rather than adding fields alongside the old ones, because two parallel sets of names would drift apart.

Anything that fills or reads Visit (queries that map column aliases, adapters, screens) probably needs updating and should be checked. A test should fill a Visit and assert on the new fields, especially sites, hasLocalChanges and the status symbols.